The landing screen's background video can be mis-scaled or distorted. When the video's size is known before the view has been laid out, or the view is later resized, the crop is computed against stale or zero dimensions and never corrected. The video should always fill the view correctly.

Right now updateTransform reads textureView.width and textureView.height and builds a scaling matrix from them and the video size. It probably only runs when the player reports a video size. If that report arrives before the TextureView has been measured, the view dimensions are zero. If the video size is unknown, it is zero too. Either way the ratio math produces a broken or degenerate matrix. Nothing recomputes it once layout finishes or when the view later changes size, so the bad transform stays.

I'll add an OnLayoutChangeListener on textureView in init that reads player?.videoSize and calls updateTransform again. That way the transform follows the view's real size without depending on when the player event arrives. I'll also make updateTransform return early when any of the four dimensions is zero or negative, so an early call does nothing instead of applying garbage. The layout callback then applies the correct transform. A test should check that a video size delivered before layout still gives a correctly scaled matrix after layout, and that a resize updates it.